Some parameters and local variables in the topic city views use the `m` prefix, which this code otherwise reserves for member fields. In `getoDetail` and `getoWapDetail` the `JiGuTopic` parameter is called `mTopic`, and the container view builds each `TopicCityView` in a local called `mTopicCityView`. This makes it hard to tell fields from locals. These names should follow the convention, and nothing the user sees should change.

Today `getoDetail(JiGuTopic mTopic)` puts `topicID` and `joinType` into a `DLIntent`. When `joinType == 6` it starts `TopicDetailFloorActivity`, and for any other type it takes the fallback branch. `getoWapDetail(JiGuTopic mTopic)` builds the `background` URL from `ShowUrl.JIGU_TOPIC_WAP` plus the topic id plus ".html" and opens a web view. The `m` prefix on a parameter suggests it is a field. If the class has or later gets a field with a similar name, a reader could assume the code touches shared state. I rename the parameter to `topic` in both methods and update every use inside them. A parameter rename does not change the method signature for callers, so no call site needs editing.

The container view has the same problem. It creates `TopicCityView` instances in a local `mTopicCityView`, once in the single-item branch and once inside the scrolling loop. I rename both to `topicCityView`. The loop's layout parameters and `setData` indices stay as they are. The real fields `mImageLoader`, `mTopicCityList`, `mLlCityOnlyOne` and `mLlCityTopicView` keep their prefix. No logic changes, so a compile is the main check. A test that routes a joinType 6 topic and another type should still pass unchanged.